VPN pop data is squeezed into a generic location model whose fields are misused: the city sits in the name field and the country code sits in the city field. VpnPop has to read these backwards, which is confusing and easy to break. VpnPop should read city and country code from correctly named pop fields, and its conversion should return a real pop type.

Today VpnPop's constructor takes its name from popJoin.getPop().getLabel(). It takes the city from getName() and the country code from getCity(). This works only because the updater writes the city into name and the country code into city on a Location builder. toPop() returns a Location built the same way. The cause is that a location type is reused for pops instead of a model that has its own fields. I am introducing a Pop value type with getCity and getCountryCode, and the updater now fills those setters directly. So VpnPop should read getCity() for the city and getCountryCode() for the country code, and toPop() should return Pop from Pop.newBuilder(). Keeping the old mapping with only a type rename would carry the confusion forward.

The rest of the toPop() builder chain still needs a look. It calls setLabel(this.name) and setName(this.city), but the new builder has setName, setCity and setCountryCode and no setLabel. The chain should put the city and country code into their own fields, and what happens to name and label needs deciding. The same check applies to getLabel() in the constructor, PopJoin, the DAO and PopStore. A test should build a PopJoin from a pop with distinct city and country code values, then confirm that VpnPop exposes them correctly and that toPop() round-trips them.